Three things in the photo editor misbehave. When several overlays are on the picture, such as a mustache and a beard, dragging one overlay makes it jump to wherever the previously dragged overlay was left. Each overlay should move from where it currently sits. When saving fails, for example because the output folder cannot be created, the app still shows the same "Save" toast with the path, so the user believes the picture was written. Finally, a dragged text label does not stay under the finger. It should centre on the touch point.

Every overlay listener shares one Matrix field, `matrix`, which `overlay()` also uses. On ACTION_DOWN each listener copies `matrix` into `savedMatrix` and records the start point. Each move then rebuilds the transform from `savedMatrix` and applies it to the touched view. Nothing loads the touched view's own state first, so a gesture on the beard starts from whatever translation and scale the last mustache gesture left behind. The beard therefore leaps to the mustache's offset on the first move. The field's comment even describes this carry-over as if it were intended.

The smallest fix is to load `matrix` from `view.getImageMatrix()` at touch-down, before taking the snapshot. This has to happen in all four listeners: the beard, glasses and hair listeners and the mustache listener. I could give each overlay its own Matrix field, but the ImageView already holds its current transform. Reading it back keeps a single source of truth and leaves `overlay()` and the move and zoom code untouched. This probably depends on the overlays using the matrix scale type, since the listeners already set image matrices on them. That is worth confirming. Pinch and zoom should follow naturally, because whatever snapshot the second finger takes now starts from the touched view's matrix. I also need to reword the field's comment so it no longer promises carry-over between overlays.

The save routine opens a FileOutputStream, compresses the bitmap, and flushes and closes the stream. It catches FileNotFoundException and IOException and only logs them. The toast after the try block always reads "Save" plus the path. I will start a message as "Save failed: " and switch it to "Save" only after close succeeds, then build the toast from that message and the path. A successful save keeps exactly the old text, which an existing test asserts. One edge case remains: an exception that is neither of those two types still escapes before the toast. That behaviour is unchanged, and it is not what this task is about.

The label drag in ACTION_MOVE sets X and Y from `getRawX()` and `getRawY()` minus half the view's size. Raw coordinates are screen coordinates, but `setX` and `setY` work in the parent's coordinates. Any offset of the parent, from the status bar or the layout above it, shifts the label away from the finger. `event.getX()` is relative to the view itself, so adding it to `v.getX()` gives the finger's position in the parent. Subtracting half the width and height then centres the label. The existing arithmetic in the comment still holds when it is expressed in parent coordinates: a 120 by 40 label under a finger at (400, 300) lands at x 340, y 280.

The test that asserted the shared matrix has to be rewritten. After the mustache is dragged, a drag of the beard from (50, 50) to (60, 70) should give the beard a translation of 10 and 20. The old test expected the mustache's offset with that delta added. A further drag of the mustache should then continue from the mustache's own translation. The check that the touched overlay is raised to the top stays as it is.

For saving, a new test should create a plain file where the output folder goes, probably "Funny Photos" under external storage, so that the stream cannot open. It should then assert that the latest toast starts with "Save failed". The label fix is harder to pin down under the test framework's coordinate handling. It would still be worth a test if the framework reports the view's position reliably.